In the anniversary screen, the list of poster models built in initPosters is a raw List. That gives unchecked warnings and no compile-time check of what goes into it. We want it typed properly, like the other list cleanups across the app, so mistakes surface at compile time.

Right now initPosters builds the posters from the three layouts and the QR bitmap and collects them into bitmapList. That variable is declared as a raw List backed by a diamond ArrayList. Because the element type is raw, the compiler can't check what gets added to it. Any later use of its elements probably needs a cast or produces an unchecked warning. The entries are ActivityPosterModel objects, so declaring the list as List<ActivityPosterModel> is the fitting type. The diamond on the ArrayList then infers the same type.

I'm keeping the interface type and the diamond rather than switching to a concrete ArrayList declaration. That matches how the sibling cleanups in other classes are done. Behaviour doesn't change, since generics are erased at runtime. What I still need to check is where bitmapList is consumed, probably an adapter or a setter. If that consumer takes a raw or differently typed list, it may need the same treatment, and any casts on elements read back can go. A compile with no new unchecked warnings is the real test here.